Rules don't survive a save-and-reload round trip, and the rule editor misbehaves. A condition such as x < 3, or a name containing &, produces a file that won't parse. A compact <condition><atom> fails to load. Conditions and actions past the fifteenth row are dropped. Add Action can overflow the table, and its additions stick even after Cancel. A rejected name still overwrites the rule or marks it valid. Picking a periodic event crashes the class list. I want rules to save and reload intact, and Cancel or a validation error to leave the rule unchanged.

GuardarRegla writes id, nombre, numero and every condition and action atom straight into the XML. Conditions are free text, and the comments say they are stored quoted. So <, > or & in a condition, and quotes in an id attribute, corrupt the file. I'll route each value through the shared escaping helper that Foco's writer also uses. On load, each child's first node is cast to Text. That throws when the element starts with a nested element, as in <condition><atom> written without a newline. I'll keep the null-text path the code already has and only take the first child as text when it actually is a Text node. Control and Foco cast the first child to Text as well, so those files need matching changes.

In the edit dialog, the Accept listener copies eNombre into nombre and id, and sets valido, before it checks that the name is non-empty. A rejected empty name therefore still replaces the rule's name and flags a change. I'll move that block to the point just before dialog.dispose(), after the conditions and actions are rebuilt. That way nothing is touched unless the rule is really accepted. The create dialog has the same ordering fault: valido=2 is set before the duplicate-name loop returns. I'll move it below that loop.

The condition and action vectors are rebuilt from hard-coded 15-row loops. The comment says the condition table has 24 rows, so anything after row 15 is silently lost. I'll loop to getRowCount() on each table, and empty rows are still skipped. Building table2 from a fixed array gives 12 rows, so a rule with more actions than that can't be displayed. I'll back it with a DefaultTableModel and add rows until it holds action.size().

Add Action currently appends to the action vector and writes to row size-1, capped at 25. Two things go wrong. The cap exceeds the table's rows, so setValueAt can run past the table. And because the vector is mutated directly, Cancel keeps the addition. Since Accept already rebuilds the vector from table2, I'll write only to the table. The next free row is action.size() plus contador, the count added in this session, and the cap is the table's row count. For this to work, contador probably has to start at zero each time the dialog opens, and I still need to check that.

The event-class listener calls cl.equals right after getSelectedItem(). A CON_PERIOD event empties the combo, so cl is null and the listener crashes. I'll return early on null. The Metaclass branch also adds "Instancia_Metaclass" without clearing eventoins, so repeated selections pile up duplicates; I'll clear the combo first. Finally, once the modal dialogo.show() returns, the frame fa is never released. I'll dispose it there, though I should confirm fa isn't shared with the caller.

Tests should cover several cases. A rule whose condition contains < and & and whose name contains a quote should save and reload identically. A compact <condition><atom> document should load. A rule with more than 15 conditions, and one with more than 12 actions, should keep them all. Add Action followed by Cancel should leave the action vector unchanged, and adding actions up to the limit should show the error rather than throw. An empty or duplicate name should leave nombre, id and valido untouched. Selecting a periodic event should not throw.